When the confirmation screen fails to load a reservation, for example one opened from a deep link that the backend cannot return, the app asks for it again immediately. When that request fails too, it asks again at once, and it keeps doing so. The result is a tight loop of requests against the backend and wasted battery and network for the user. A failed fetch should be retried only after a short pause. Retrying should stop once the screen is gone.

Today `fetchReservation` subscribes to `getReservationDatabase` with an `EndlessObserver`, and its `onError` calls `fetchReservation` again with the same arguments. There is no pause and no retry limit. The doc comment says exactly that. A reservation id the backend will never resolve therefore produces back-to-back requests for as long as the activity exists. The doc comment says the subscription is bound to the activity lifecycle, but the recursion itself has no delay at all.

I want to keep the unlimited retry, since a transient failure should eventually recover. I only want to space the attempts out. In `onError` I'll start an `Observable.timer` of a fixed number of seconds, kept in a new constant, on `AndroidSchedulers.mainThread()`, and call `fetchReservation` when it ticks. The timer needs `compose(bindUntilEvent(ActivityEvent.DESTROY))`. Without it, a pending retry could fire after the activity is destroyed and leak it or touch dead views. Using the main-thread scheduler keeps the retry on the same thread as the first call and lets tests drive it through the main looper. I'll update the doc comment to describe the delay and that retrying stops on destroy.

A test should open a deep link to a nonexistent reservation and capture the GetReservation requests the app sends. That needs a test helper that reads request bodies from the OkHttp log. After the first request, a short real wait should show no second request. Advancing the main looper by the delay should then produce exactly one more request.